The drawer's online video entry does nothing, so the video listing screen cannot be opened. The screen itself seems wired to helpers that don't match the rest of the project: its memory callbacks, exit message and loading panel binding look wrong, and the list adapter loads thumbnails through a similar odd helper. Also, when the system recreates the screen with its list restored, the loading panel is never hidden. I want the drawer entry to open the screen, the rows to show their categories and items, a tapped row to play its video, and the loading panel hidden on both first start and recreation.

Right now ZxyyActivity trims and clears a `FormatStrings` cache in onLowMemory and onTrimMemory, imported from `catalog.FormatStrings`. MediaRecyclerAdapter imports it from a different package, `app.catalog.FormatStrings`, and calls it with a Glide-shaped chain: with, load, apply, transition, into, alongside `ImageOptions` and `ImageTransitions`. The mismatched packages and the shape of those calls suggest these names probably do not resolve to anything real. The thumbnails are plainly Glide requests, and the memory hooks are plainly meant to release Glide's memory cache. So I am switching both files to Glide directly, with `RequestOptions` for the placeholder and `DrawableTransitionOptions.withCrossFade()` for the transition. Writing local wrappers under those odd names would only add indirection that nothing else needs. The adapter should use `MyApp.appContext`, and I still need to check that MyApp exposes that name.

The exit path calls `web.showProgress`, and the loading panel is read through `binding.loadingState`. I am moving these to `showStatus` from app.util.ui and to `binding.incLoading`, which is probably the id of the included loading layout. Both deserve a quick check against the helper and the layout so the screen compiles and postLoadingState changes the right views. postLoadingState already posts to the UI thread, and states other than 0 and 1 still do nothing, so I am leaving it alone.

The recreation bug comes from ordering in onCreate. After a restore, the FragmentManager brings the fragment back by itself, so the early return on a non-null savedInstanceState is correct for skipping the fragment transaction. But `postLoadingState(1, "")` sits after that return, so on recreation the panel never gets told to hide and stays in whatever state the layout starts with. The fix is to post state 1 before the return, so it runs on every creation. tffmVideo is still assigned only on first creation, and that stays true.

The drawer also needs to reach the screen, so MainActivity gets an `R.id.nav_online_video` branch that starts ZxyyActivity. A Robolectric test should open the screen through the drawer against the stub site. It should bind every row and check that the category header and the item's title and subtitle are right and that there are exactly two rows. It should click the item and check that the player's media URI is the channel's video. Finally, it should recreate the activity from a saved Bundle and assert that the loading panel is hidden.